When the mandatory update screen appears because the phone's Android version is below the required minimum, it still tells the user to update the app. That advice is wrong and can't help them. In that case the screen should ask them to update Android.

UpdateMandatoryActivity already reads EXTRA_OBSOLETE_TYPE into osObsolete. It uses that flag for the button: when the OS is obsolete, the store URL is skipped. The description text, though, always comes from R.string.MigrationLink_Update_Message with the brand name filled in. So a user whose Android is too old sees a message about updating the app, which doesn't fit their problem. The smallest fix is to pick the string by the same osObsolete flag. I'll use Common_Update_OS_Message when the OS is obsolete and keep the brand argument, since the format may use it. The title and the button behaviour stay as they are. Common_Update_OS_Message probably needs a look to confirm it exists in every locale and takes the brand argument.

For the test, I'll set an expired certificate and androidMinVersion to Build.VERSION.SDK_INT + 1, then sign in and restart. It should check that the description mentions Android and no longer says "update the app". Running several tests in one class means each one needs to shut the device down afterwards. BOUserService's singleton also has to be reset between runs, or backend state carries over.